The pack parser is out of step with the pack model. It still refers to the old audio, trigger-event and session-event types. Its trigger check also does not accept a trigger that listens for the session ending, so such a pack would fail to load. The parser needs to match the current model so valid packs load.

The validation in PackParser reads the pack's audio through an `Audio` type. It resolves each trigger's event into a `TriggerSource`, and it allows only these kinds of event: phase-entered events, the branches above it, and the two singletons `SessionStartEvent.instance` and `ManualSource.instance`. Anything else falls through to `throw new B0.e_2()`, which looks like an "impossible case" guard. The model now uses `PackAudio` for the audio block and `EventKey` for resolved trigger events. Session lifecycle events are `SessionStart.INSTANCE` and `SessionEnd.INSTANCE`, following the same uppercase `INSTANCE` convention that `CueActionSerializer` uses. A manual source is probably no longer one of the event kinds. So I update the declarations and replace the final guard's pair with session start and session end. The `instanceof` branches stay as they are.

The important edge case is a trigger that listens for session end. Before this fix it would hit the throw instead of passing validation. The counter-condition checks still run for every trigger whatever it listens to. In PackParserTest I want a pack whose triggers listen for session start and session end to parse cleanly. A trigger naming an unknown phase should still collect an error message and not throw.